The coach event form's components are getting new field names, and the other event listeners and panels are being updated to match. The goal/penalty/card type listener still refers to the old field names for the icon label, the value label and the value combo, so it would stop compiling against the renamed form. It should use the new names and keep its behaviour exactly as it is now: the same icons, the same visibility rules, the same captions and the same card-type model for each type selection.

Today the listener switches on the selected index of the type combo: 0 "Tore", 1 "Zeitstrafen", 2 "Karten". For goals it shows the ball icon, makes the value label and combo visible and captions the label "Anzahl". For penalties it shows the 2-minute icon and hides both value inputs. For cards it shows the yellow/red card icon, makes the inputs visible, loads `panel.cardTypes` into the combo and captions it "Art". All of this goes through `panel.form.iconLabel`, `valueLabel` and `valueCombo`. Those fields are being renamed on the form, which is what breaks this file.

The fix is a straight rename: `iconLabel` becomes `scoreLabel`, `valueLabel` becomes `resultLabel` and `valueCombo` becomes `scoreCombo`. I'm using the same mapping as in `CardListener` and `GoalPenaltyListener` so that every listener addresses the same components. Some of the new names are unclear for what they hold, for example `scoreLabel` carrying the type icon. I'll still follow the form's naming rather than add aliases, because aliases would leave two names for each component.

Nothing else in the logic should move. The goal case still leaves whatever model the combo already has, and only the card case loads `cardTypes`. Any remaining references to the old names in other files still need a compile check. A test should select each index in turn and confirm which icon resource is set, whether the result label and score combo are visible, the "Anzahl" or "Art" caption, and that the card case installs the card types model.